In real-time play mode, an animator does not hold each frame for that frame's own duration. Frames with different durations end up shown for the wrong lengths, and the first frame's timing starts from a clock that is not the one used to advance frames. Real-time animations should show, at any moment, the frame their elapsed time calls for.

In updateFrame's real-time loop, each time elapsed covers the current frame's duration, I subtract that duration and then call advanceFrame. After that, lastTime is bumped by getFrameDuration(frame), but frame now points at the frame just entered. So the reference clock moves by the wrong amount whenever neighbouring frames differ in length, for example a 300 ms first frame followed by 100 ms frames. The fix is to advance lastTime by the duration of the frame being left, and only then call advanceFrame. Reordering the two calls is the simplest way to do that. Separately, setSprite seeds lastTime from the animator's own timer, while updateFrame probably measures against the engine timer. The two clocks disagree, so I'll read GameEngine.acquire().timer in setSprite as well.

A test should drive a real-time animator on the engine clock with unequal durations. At each sampled time it should check that the current frame matches the cumulative duration boundaries, up to the last frame. It should avoid samples where the clock ticks mid-draw.